In the save-recording dialog, creating a new tag returns to the save view without selecting that tag. The keyboard also pops up for the tag-name field instead of the recording title field. The new tag should be selected and shown, and the keyboard should open on the title field.

When a tag is added, the code appends a TagEntity to tagList and a zero to tagCounts to keep them aligned, then calls setTagMode(isSaveMode = true). Nothing updates tagIndex or tv_save_tag, so the label keeps showing the old tag and the old index probably still decides what gets saved. I'll set tagIndex to tagList.lastIndex right after the append. I'll also set tv_save_tag's text to addText, falling back to R.string.none when it's empty, which is probably how the label shows "no tag" elsewhere. Both happen before setTagMode, so the save view shows the right state when it reappears.

The save-mode branch of setTagMode calls showKeyboard(edt_tag_name), but edt_tag_name belongs to the tag group, which is hidden in that branch. That branch should focus edt_save_title instead. A test should check that after adding a tag, tagIndex points at the new tag and the label shows its text. It should also check that entering save mode focuses the title field.